The category screen crashes when its params name a raw list file that does not exist: the lookup finds nothing and opening the resource throws Resources.NotFoundException. An unknown name should show the bundled top list instead, as a null or empty name already does.

Right now loadLocalData takes the JSON name from mBiaozhiParams. It falls back to BIAOZHI_LIST_TOP_JSON only when there are no params or the name is empty. It then asks getIdentifier for a raw resource by that name. A name with no matching raw file gives id 0, and openRawResource(0) throws Resources.NotFoundException, so the screen dies. The fix is to check for id 0 after the lookup and look up the top list instead. I also set json itself back to BIAOZHI_LIST_TOP_JSON, not just the id. The doc comment says the adapter mode is 0 for the top list and 1 otherwise, and that mode is probably derived from json further down. If I only swapped the id, the top list would load under mode 1. The companion fix in PicIconActivity handles its fallback the same way.

I also update the doc comment so it no longer promises the exception. One edge remains: if the top list resource were itself missing, the second lookup would still give 0 and throw. It is bundled, so I accept that. A test should pin down that an unknown name loads the top list with mode 0. It should also cover null params and an empty name, and check that a valid name still gives mode 1.